The base screens and the fragment visibility helper have no single PageTracker call to make when a page resumes or pauses. They have to know which of its report methods fit an activity or a fragment. I want one resume and one pause entry point per screen kind, so page statistics come out consistent.

PageTracker already has separate report methods: reportActivityPage, reportWebActivityPage, reportMainFragmentPage, reportSecondaryFragmentPage, reportSubFragmentPage and reportFragmentPage. Nothing ties them to lifecycle events. FragmentVisibilityHelper calls onResume and onPause on a tracker field of StatTraceAspect. I want it, the base screens and the pager visibility bus to go through one named pair per kind instead. So I add an onPageResume overload for BaseActivity and one for BaseFragment, plus onActivityPause and onFragmentPause. Distinct pause names keep the two pause paths obvious at call sites.

For an activity, resume maps to reportActivityPage and pause to reportWebActivityPage. A fragment may be a main tab page or a secondary page, so resume calls both lookups, relying on at most one of them naming it. I still need to confirm that the lookup which does not name it reports nothing. Fragment pause likewise calls reportSubFragmentPage and reportFragmentPage. FragmentVisibilityHelper switches to statTracer.onPageResume and onFragmentPause, which probably needs statTracer to be this tracker.

Tests should pin down three things. A main fragment and a secondary fragment each produce exactly one page record on resume. An activity resume and pause hit the expected reports. Registering a fragment twice on VisibleFragmentBus triggers one resume.